SignatureActivity picks its layouts by hard-coded integers: one for its own content view and one for the certificate list row. If the resource IDs are ever regenerated, those numbers can point at the wrong layout or at nothing. Both layouts should be named through the generated R class so they survive regeneration.

Right now onCreate calls setContentView with a bare integer. The certificate list adapter, CertInfoListAdapter, also gets a bare integer for its row layout. Generated resource IDs aren't stable across builds, so these literals are fragile and give no hint of which layout they mean. I'll import com.eldelor.wizsign.R and use R.layout.signature_list for the screen and R.layout.favorite_fragment2 for the adapter row. These are the layouts the current numbers are meant to select. The odd name of the row layout is unclear, but I'll keep it as is. The sibling activities and dialogs in this package get the same treatment.

The findViewById calls in this file still take numeric view IDs. I'm leaving those for a separate pass so this step covers only the layouts. To check it, the build should compile against R, the screen should inflate, and the certificate list should render its rows with the expected layout.